On the expandable text view, assigning `originalText` looks like a plain property write. In fact it rewrites the value into markup (newlines become `<br/>`, underline spans become `<u>`), recomputes `needMore` and refreshes the collapsed text. Reading it back gives something different from what was assigned, which misleads callers. Setting the text should be an explicit call that Java code still reaches as `setOriginalText`. Reading the stored text should stay public.

Right now `originalText` is a public `var` with a custom setter. The setter stores the transformed string: `\n` becomes `<br/>`, the underline span opener becomes `<u>`, and every `</span>` becomes `</u>`. It then counts layout lines plus `<br/>` and `</p>` occurrences, minus one, and compares the total against `limitedMaxLines` to set `needMore`. Last, it calls `updateCollapsedDisplayedText()`. From Kotlin this reads like a field assignment, yet the getter returns markup rather than the input, so `x.originalText = s` followed by a read is surprising.

I'll keep the property and make its setter private. The setter body becomes a public `setOriginalText(value: String)`, which writes through the private setter and counts occurrences on `originalText` instead of `field`. A private setter with a default body produces no JVM setter method, so the new function shouldn't clash, and Java callers keep the same `setOriginalText` name.

The attribute-reading block in the constructor has to call the function, and the order there stays the same: text first, then `limitedMaxLines`. Kotlin code elsewhere that assigns `originalText` will stop compiling and needs a look.

A test should check that `setOriginalText("a\nb")` leaves `originalText` as `a<br/>b`, that underline spans map to `<u>…</u>`, and that `needMore` comes out false for the case in the comment (2 layout lines with 2 `<br/>`, limit 3).